Setting an alarm on the band is unreliable: the alarm's enabled state and its repeat/loop flag come out wrong depending on the chosen hour, so odd/even hours behave differently. Separately, one multi-packet read response gets acknowledged twice. Alarms should respect the user's settings, and each packet should get exactly one acknowledgement.

In the alarm-setting method, when alarmEnable is true the enable flag flagE is computed as hour masked with 0x01, and when flag is true the loop byte is computed the same way. That ties both values to the low bit of the hour, so an alarm at an even hour is sent as disabled and non-repeating even when the user turned it on. The intent is plainly a boolean on/off byte, so I set each to the constant 0x01 in the true branch and keep 0x00 in the false branch. A test should set alarms at both even and odd hours with enable and loop on and off, and check that flagE and loop follow only the booleans.

In the read path, the continued-payload branch calls sendSuccess((byte)0xa1) before appending the header and payload, and then calls it again afterward. I drop the trailing call so the branch sends one ack per packet. The device may treat a duplicate ack as a request for the next packet, which could throw the sequence out of step. A test should assert exactly one 0xa1 acknowledgement per continued packet.